The main-thread runnable invokes callbacks through an unclear single-method interface named `Y.l_2`, calling its `c` method. It should call them through Kotlin's standard function types instead. The callbacks it calls, such as the download progress sink and the activity bridge handler, are being moved onto those standard types.

`h_2.run` switches on `kind`. For kind 4 it casts `target` to `Y.l_2` and calls `c(arg)`, which hands a download `Progress` to the progress sink. In the default branch it dispatches on a JsBridge message, and for "session" it calls `bridge.messageHandler.c(...)` with the `inSession` flag. The progress sink `a_2` and `ActivityBridgeHandler` are switching to `Function1` and renaming `c` to `invoke`. Once they do, the old cast would fail at runtime and the old `c` call would not compile. So I cast to `kotlin.jvm.functions.Function1` and call `invoke`, and I call `messageHandler.invoke` directly, since its type stays `ActivityBridgeHandler`.

The boolean still autoboxes into the Object parameter. The other callbacks, `reporter` and `activeCheck`, already use `invoke`, so they need nothing here. A test should post a kind-4 runnable whose target is a `Function1` and check that it receives the `Progress`. It should also check that a "session" message forwards true only when `inSession` is true, and false when the json is null.